The generated activity classes, CompanyPicActivity_ and its siblings, look up their layout and views by raw integer IDs. Those numbers change whenever resources are added or reordered, so the screens can silently inflate the wrong layout or bind the wrong views, and nobody can tell from reading the code which view is meant. Layout and view lookups should follow the resource definitions.

Right now CompanyPicActivity_ calls setContentView with the literal 2130968613. In onViewChanged it fetches titleView, gridView, addButton, backButton and the cancel-select view with literals such as 2131558593 and 2131558612. These literals only hold for one particular build of the R class. Any change to the resources can shift them, and then findViewById returns null or a different view. Once that happens, the null check on the cancel view quietly skips wiring CompanyPicCancelClickListener. I'll import com.qualevik.chq.qipei.R and use R.layout.activity_company_pic plus the R.id names titlebar_title, gridview, titlebar_right_button, titlebar_back_button and cancel_select_button. Then the compiler checks that each name exists.

I need to confirm that each chosen name matches what the old number pointed to and that those IDs really exist in the layout. The same titlebar IDs and the 2131558612 cancel button show up in CompanyProductActivity_, and other activities use other hex or decimal forms, so they all need the same treatment. A reasonable test inflates the activity and checks that every bound field is non-null and that tapping cancel reaches the listener.